ButtonLabel still refers to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.foundation.layout.RowScope. The surrounding code now uses the project's own composer and row-scope types, and neighbouring lambda classes have already moved to them. ButtonLabel needs to take and cast to those same types, so that it links against the rest of the code and button labels keep rendering.

Right now drawLabel takes an androidx RowScope and a Composer from androidx.compose.runtime. The generic invoke entry point casts var1 to that RowScope for both kind 0 and the default branch. Callers elsewhere, like ScreenLambda and MessageContent, now pass the project's own composer and scope types. So these casts and signatures no longer match what arrives at runtime, and a mismatched cast would throw ClassCastException. I'm switching the imports to m0.Composer and m0.ComposerImpl, and the row scope parameter to app.ui6.m1_2. The names are unclear, but they're the types the row content lambda now receives. Keeping androidx alongside them with adapters would only duplicate the scope objects.

Both branches of invoke need the same cast change, and the drawLabel signature has to agree with it. Otherwise the compile fails or the method dispatch splits between two overloads. The comment about the null check on the row scope receiver still holds, because the receiver is only retyped. Any ComposerImpl method calls inside drawLabel may be renamed in the new type, the way MessageContent now uses isSkipping and end(false). Those still need a look. A test should invoke both kinds through invoke with an m1_2 scope and confirm that Unit is returned and the label is drawn.